When someone else's homepage is re-created after a configuration change such as rotation, the dynamics and works tabs lose track of whose page it is. They then ask the backend for posts with the wrong user id, or for no particular user. As a result the viewer sees other people's posts, or the wrong ones, under that person's profile. The tabs should keep showing the posts of the profile's owner across re-creation.

Today HomeDynamicFragment, OriginalWorksFragment and ChosenTalentShowFragment keep userId (and, for the last one, type) in plain fields. Only the secondary constructor sets these fields. When the system restores the activity, it rebuilds each fragment through the no-argument constructor, so userId falls back to 0 and type falls back to 3. The requests to "/ai/dynamic/list" and "/ai/video/getVideoByUserId" then carry the wrong userId. I will put these values in the fragment arguments Bundle inside the secondary constructor, and read them back through getters that call requireArguments(). Arguments are saved and restored by the FragmentManager, which makes this the standard fix. The other option is to have the host reattach values after restore, which is fragile. The getters fail loudly if any caller uses the no-argument constructor directly, and I should probably check whether any caller does.

The test logs in as user 2 and opens user 1's homepage. For tab positions 1 and 3 it selects the tab, then recreates the activity. It records the backend calls with BackendCalls. For each path, it asserts that at least one page was requested, and that no request carried a userId query parameter other than "1". The non-empty check matters because it keeps the test from passing when nothing was requested at all.